The push notification service spells out the payload key for the task id and the custom intent action as raw strings, and the same habit of literal keys and request codes runs through the app. Whoever reads these values has to repeat them exactly, and a typo fails silently. They should be defined once and shared, with behaviour unchanged.

Right now sendNotification reads "push_task_id" from message.data and falls back to an empty string when it is missing. The intent-building code then attaches the parcelable action, puts that value back as an extra under the same literal key, and sets the action to "com.extradea.reference.ACTION". Whatever later handles this intent, probably MainActivity, has to match both strings by hand, and nothing flags a mismatch. I am moving the key and the action into the shared constants holder that the other screens are switching to for their request codes, and importing it here. I am using one constant for both the payload key and the extra key because they are the same string today.

The constant values have to equal the current literals. Otherwise server payloads stop matching, and so does any manifest intent filter on that action, which cannot refer to a Kotlin constant and still needs checking. A test should show that the built intent carries the task id under that key, that the action string is unchanged, and that a missing key still gives "".